The spot description screen sets up its fragment through unclear single-letter calls on the fragment manager, and hands over the spot id under a name that no longer fits the fragment. It should use the readable standard transaction calls like the other travel screens, and still show the right spot.

Right now `TravelSpotDescActivity` creates a `TravelSpotDescFragment` and copies `poiId` and `cityId` onto it before attaching it. It then calls `getSupportFragmentManager().a().b(R.id.content, fragment).d()`. Those names say nothing about what they do. The sibling activities map `d()` to `commit()` and `c()` to `commitAllowingStateLoss()`, so here the chain reads as begin transaction, replace into `R.id.content`, commit. I write it out that way, keeping the plain `commit()` that `d()` stands for. Loosening it to allow state loss would change behaviour, and this runs in setup, where commit is fine.

The fragment's id field is probably renamed to `spotId` alongside this, so the assignment has to target it. I still need to check the fragment's other readers of the old name. The ids must still be assigned before the transaction, as the existing comment requires. A test should confirm the fragment receives both ids before building its views, and that it ends up replacing the `R.id.content` container.